Saving an existing authority with a new set of role ids doesn't work. The authority passed in is usually detached, and the service fails when it tries to reload it. Even when it doesn't fail, reloading discards the caller's edits. The save should keep the caller's changes and update the role bindings on the persistent authority.

When the authority has an id, the grant method currently calls getEntityManager().refresh(authority) before comparing the bound roles against roleIds. Refresh only accepts a managed instance. An authority that arrives from a form or from another transaction is detached, so the call throws. If the instance happens to be managed, refresh overwrites the caller's pending field edits with the stored values, which defeats the save. Neither outcome is what the method is for.

Merging is the natural fix. It returns the managed copy with the caller's state applied. I need to reassign the parameter to that result, because later code calls authority.getId(), works with the role bindings and saves. That code has to touch the managed instance, not the detached one. New authorities with a null id skip this branch, as before. A test should pass a detached authority with modified fields and a subset of roleIds. It should check that there is no exception, that the edits persist, and that unlisted roles are unbound on both sides, including the case where roleIds is null and every role is unbound.